When the player moves to a different file or stops, the list page in the file player keeps showing the old file as checked. It should always check the row of the file that is playing now, and check no row after stop.

Right now the list fragment inside FilePagerAdapter sets up its single-choice ArrayAdapter and checks the row for PlaybackPrefs.getIndex() once, at the end of the setup code where the names list is built. That runs only when the fragment is created. After that, the ListView's own restored state takes over. So when btn_first or stop changes the stored index, or a re-created fragment restores an older checked position, the row on screen falls out of step with the index. I'll move the check into onStart, which runs after the list restores its state. There I call clearChoices first, so a stored index of -1 after stop leaves no row checked. Then, if the index is in range, I check that row.

The names list is local to the setup code, so I bound the check by getListAdapter().getCount() instead. A test should open a file, switch to the list page, press first and expect checked position 1, then press stop and expect INVALID_POSITION. I still need to check that stopping saves -1 and that a page change triggers onStart again.